The scene limit per character is checked against the wrong character. Once the most recently chosen character has used up its 6 scenes, every button jumps to the end event. Meanwhile a character over the limit can still open scenes if another one was picked last. Each button should respect only its own character's count.

In the button handler of AppletPanel, the guard that redirects to the end event (imgset("3") and ivestt("endive")) tests charcount[charflag]. charflag appears to hold the last chosen character, not the button being processed in the loop. So the limit belongs to whoever was picked previously. Indexing by the loop variable i ties the check to the clicked button. That matches the intended rule that a character whose own count has reached 6 ends the game, while the others stay playable. The same indexing fix is needed in the parallel handler in moto.

While I'm in the story-end branch, `gameflag!=""` compares references, not contents. It only works when the string happens to be interned. I'll switch it to equals("").

The test should set charcount[1]=6 and then click bt[0], which must still open scene "01". Then it returns to the game, clicks bt[1], and expects "endive" with background image "3".